The flag block entity renderers pass animation time as game time plus the partial tick with an explicit float cast that adds nothing, and some renderers still import BlockEntityType without using it. Tidy this across the renderers so the code reads cleanly, with flags animating exactly as they do now.

In this renderer, setupBlockEntityAnim receives m_46467_() cast to float, plus tickDelta. Java's numeric promotion already converts the long to float when it is added to the float tickDelta, so the cast is redundant. Dropping it gives the same float value, rounded the same way. The comment about 1200 plus 0.25 giving 1200.25 stays accurate. The float precision limit that other renderers' comments mention at 16,777,216 ticks is also unaffected. Fixing that would mean changing the parameter type or the time base, which is a separate piece of work that needs its own look.

The same expression appears in many flag renderers, so I am applying the edit to all of them. Where a file imports BlockEntityType without using it, I am removing the import. The project should still build with no new warnings, and I should confirm each file no longer references the dropped import. Because the change does not affect behaviour, a test only needs to check that the animation time passed for a sample game time and tickDelta matches the current value.